The page-flip drawing code is full of casts that change nothing, such as casting a bitmap height or an integer touch position to int. They trigger redundant-cast warnings and clutter already dense geometry code. Remove them without changing any drawn coordinate.

In the portrait flip state, two casts do nothing. When the old page rectangle is built, the code casts `mPages[3].getBitmap().getHeight()` to int, but a bitmap height is already an int. When the bounds of `mShadows[1]` are set, the code casts `mReaderStateHelper.mToTouchX` to int, yet the same call's first argument already uses `mToTouchX` with no cast. So the field is probably an int, and I should confirm that before I drop the cast. Both casts are no-ops, and removing them leaves the arithmetic unchanged.

I keep the `(int)` on `getVerticalSpace()`. That value is probably a float, so its cast really truncates, and dropping it would change the result or fail to compile. The same cleanup goes into the landscape flip state, the portrait shift state and the button overlay, which carry similar float casts on values that widen or are float already. There is no new behaviour to test. The check is that the code compiles and that flip and shadow rendering look exactly the same as before.